Swiping up on the mini player should expand it, but today it snaps back to its resting place, so the only way to open it is some other control. Two quieter problems sit in the same player screen. Leaving the screen after switching to fullscreen can leave the system bars hidden. The mini player also keeps listening to the player after it is gone or the player changes. Upward swipes should reliably open the player, leaving fullscreen should always restore the bars, and listeners should not pile up.

When a drag ends, the final else branch always launches an `offsetY.animateTo(restingOffsetY)`. That covers every case the earlier close branch doesn't, including a clear upward drag. If something else is already moving the player toward the top to expand it, which is probably how the upward gesture is handled, this return animation fights it and wins. I want the return only when the drag wasn't a meaningful upward one: `totalDragY >= -50`, or a mostly horizontal drag, meaning `abs(totalDragX) > abs(totalDragY)` and `abs(totalDragX) > 50`. Because `&&` binds tighter than `||`, the horizontal clause groups as intended. Any other upward drag of more than 50 is left alone. I still need to check the expand path so that an upward drag past 50 can't end up with no animation at all.

The `DisposableEffect(Unit)` that restores system bars reads `playerMode` inside `onDispose`. That lambda captured the value from the first composition, so a player that entered fullscreen later never restores the bars on exit. Keying the effect on `playerMode` would dispose and restore on every mode change, which is wrong. Reading through `rememberUpdatedState` gives the mode at the moment of leaving without restarting the effect.

In `MiniPlayerContent`, a `LaunchedEffect` adds a `Player.Listener` and never removes it. Every mini-player appearance or player swap leaves one behind, still writing `isPlaying`. A `DisposableEffect(currentPlayer)` with `removeListener` in `onDispose` fixes this.

The test should swipe up 200 px from a point left of the mini player's close button and await `PlayerMode.EXPANDED`. It should then collapse, close, and confirm the video and player are cleared.